The abstract DAO for per-shop quantity settings has an unclear, numbered name, ProductQuantitySettingsDao3. Nothing in it says what it handles, while its sibling DAOs are named after their entity, like ProductQuantitySettingsToLanguageDao. Give it a descriptive name that matches DbProductQuantitySettingsToShop, so readers can tell the DAOs apart. Behaviour must not change.

Today ProductQuantitySettingsDao3 is an abstract class over EntityDao2<DbProductQuantitySettingsToShop>. The concrete ProductQuantitySettingsDao extends it, and AppDatabase exposes it through the abstract productQuantitySettingsDao3(). AppDatabase_Impl caches it in _productQuantitySettingsDao3 and returns it from that accessor. UpdateQuantitySettingsTask gets it from the database and calls deleteAll, getSettingsList and insertAll on it. The numbered name says nothing about its role. Its neighbours ProductPricingSettingsToShopDao and ProductQuantitySettingsToLanguageDao already follow the entity-based pattern, so I'm renaming the class to ProductQuantitySettingsToShopDao.

I'm keeping the scope to the type only. The accessor productQuantitySettingsDao3() and the field _productQuantitySettingsDao3 keep their names, which keeps callers stable and avoids touching the database wiring. Every reference has to move with the type: the class file and its constructor, the import and return type in AppDatabase, the import, field type and accessor in AppDatabase_Impl, the superclass of ProductQuantitySettingsDao, and the local variable in UpdateQuantitySettingsTask. Other uses may exist and still need a grep. A successful compile is the main check. A test should confirm that productQuantitySettingsDao3() still returns a working instance that deletes and inserts shop settings as before.